The podcast screens need a collapsible archived section whose expanded or collapsed state survives like the screens' other saved states. The old saved search-text value in the shared callback class is no longer used and should stop taking up a slot there.

ClickDispatcher is a single class that switches on kind. Several kinds supply the initial values of saved states. Kind 22 currently builds a mutable state holding the empty string, which is the initial search text. Kinds 23, 24 and 25 give the episode filter ("all"), the number of episodes shown and the options-menu flag. The search text no longer needs an initial value from here. I reuse kind 22 for the archived section's expanded flag rather than adding a new number after 25, which keeps the kind numbers contiguous. The class comment has to say what 22 now means.

I drop the empty-string case for 22. The expanded flag's initial value is probably a false state, so I need to check that whatever remembers it under kind 22 gets that value and does not fall into another branch. Every ScreenComposable or saveable call site that still passes 22 for search text needs a look. A test should confirm that kind 22 yields a boolean state starting collapsed and that kinds 23–25 behave as before.